The stage code keeps the player's fire cooldown, the side-shot timer and the laser length in fields named as if they held bullet counts and coordinates. Anyone reading the firing logic or the stage tests has to rely on comments or guesswork to learn that a "count" is really a countdown to the next volley, or that a "Y" is really a laser length. I want these fields, and the tests that poke them, to use names that say what each value is for. Game behaviour must not change at all: same volleys, side shots, laser and bombs.

In the firing code, bulletCount is decremented every tick. When it drops below zero, the switch on bossType spawns a volley and resets it to 5 or 4, so it is plainly a fire cooldown. The comment beside it already has to explain that. bulletY carries a doc comment saying it is the laser length kept between frames. bulletX is used as a timer: the stage test sets it to 1, waits until it reads 20, and then expects two shots of type 10, the side shots. The two-element arrays bulletX2 and bulletY2 probably hold side-shot positions. None of these names match their roles, and the comments are there only to make up for that.

I'm renaming them to fireCooldown, sideShotTimer and laserLength, with sideShotX and sideShotY for the arrays. I'm choosing a rename over more commenting because comments drift away from the code, while a name goes everywhere the field is read. The doc comment on the laser field and the cooldown comment in the fire loop still need their wording updated, so they read naturally against the new names and stop apologising for the old ones. The logic around them stays exactly as it is: the same decrement, the same < 0 check, the same reset values, the same spawn offsets.

The catch is the tests. StageTest reaches into the canvas by string, through Game.set and Game.i. A rename compiles cleanly and then fails at run time with a lookup of a field that no longer exists. So I have to update every string literal that names one of these fields. That covers the volley/side-shot/laser test, the bomb test that parks both timers at 1000000 so no automatic fire muddies the shot counts, the pickup test that resets them to 0 afterwards, and the slot-reuse test that suppresses fire while enemies are placed. Any other test or helper that refers to these names by string probably needs the same treatment, and I should search for the old literals across the project rather than trust the compiler.

Edge cases are about preserving intent, not new behaviour. The 1000000 values must still mean "effectively never fire during this check." The trailing resets to 0 must still leave the next test with a stage that fires promptly. The laser check still waits until the laser field equals heroY + 40 and then expects no ordinary shots. The comment's note that bossType 0 with a weaponLevel outside 1 to 4 leaves the cooldown negative still holds, and it should survive the rewording.

The existing tests are the right pin. The volley table must still yield the same shot types and counts per bossType and weaponLevel pair. Side shots must still produce two type-10 shots when the timer reaches 20. The laser must still destroy the enemy placed in slot 19. The bomb sequence must still give the same counts and decrement bombLevel. If these pass unchanged except for the field-name strings, the rename has kept behaviour intact.